When an order state config has no "offset" object, parsing stops at that point. The mid position is then never read and the initOrder report never runs. A config without "offset" should still parse completely, with the margins defaulting to 0.

Right now `optJSONObject("offset")` returns null when the key is absent. The next read, `offsetObject.optDouble("left", 0.0)`, then throws on null. Everything after it in the parsing block is skipped: the mid position parsing and the initOrder report. The existing comment already says so. The margins happen to stay 0, but only because the fields were never assigned.

The simplest fix is to replace a null `offsetObject` with an empty `JSONObject`. Then every existing `optDouble(..., 0.0)` call falls back to its default and parsing carries on. Wrapping each margin read in its own null check would also work, but it spreads the same condition across several lines. The empty-object fallback keeps the four margin assignments as they are. An "offset" that holds something other than an object also yields null from `optJSONObject`, so it is handled the same way. I also need to update the comment. A test should feed a config with no "offset" and check that the margins are 0, the mid position is still parsed, and the initOrder report still fires.